When the local directory server fails with a connection failure, GlobalDirectory never gives up. Each forwarded operation (add, clear, contains, remove, both select variants, size) clears the current server and retries. Because the local server is always chosen again, the call retries against the same failing server forever, until the stack runs out. This should instead surface the local server's own connection failure to the caller, so the problem is visible and the caller can handle it. Failover to other servers should keep working as it does today when a remote server fails.

Right now every forwarding method in GlobalDirectory wraps `getServer().op(...)` in a try block. On `ConnectionFailureException` it sets `currentServer` to null and calls itself again. The in-code comment says this repeats until a call succeeds or `getServer` throws. It also says that when `localServer` is set, `getServer` picks it again. So if the local server is the one failing, nothing changes between attempts and the recursion never ends. It only terminates on a stack overflow, which hides the real exception.

The smallest fix is to check, in each catch block, whether the server that just failed is `localServer`, and if so rethrow the original exception. Otherwise it clears and retries as before. Comparing `currentServer == localServer` works because `getServer` probably assigns `currentServer` before returning it. That needs confirming, since the check relies on `currentServer` still holding the server that failed. I considered making `getServer` skip the local server after a failure. That would change its selection policy, and the comment in add says that when `localServer` is set, `getServer` picks it again. Reporting the local failure matches the intent better than silently moving elsewhere.

There is an edge case: when `localServer` is null and `currentServer` is also null at catch time, the comparison would be true and throw. I should check that `currentServer` cannot be null after `getServer` returns.

The same guard has to go into every retry site: add, clear, contains, remove, select(), select(f) and size. I'll also update the comment in add and the class Javadoc to describe the new behaviour. A test should configure a local server that throws `ConnectionFailureException` and assert that each operation rethrows that exact exception, without recursing. A second test should show that a failing remote server still fails over to another server.